A sampler configured through ixmevo.agent.metric.sample.sampler currently has no effect on what gets reported. Metrics it refuses, whether they come from periodic providers or from the program's own calls, still reach the reporter. They should be dropped, so users can cut reporting volume by choosing which metrics get through.

MetricSupport sends metrics to the reporter along three paths. The periodic provider loop calls delegatedMetricReporter.report directly. The single-metric report method and the batch report method each pick a reporter, falling back to delegatedMetricReporter, and then hand the metric or batch over unchanged. None of these paths asks delegatedMetricSampler about anything. I want the check in one place, so I'll route the provider loop through reportMetric rather than repeat the test there. Inside reportMetric I'll report only what isSampled accepts. For the batch method I'll build a new list of the accepted metrics and still make a single report call, even when that list is empty, because the existing comment says the whole batch goes out in one call even when empty. The provider marking step after reporting is not changed by any of this.

The integration test sets a sampler that refuses MemoryMetric and ProgramMetric. It checks that ThreadMetric is still reported, which shows the sampler only filters and does not cut everything off. It also checks that both refused metrics are absent, covering both the provider path and the program's own API path. First it confirms the run exits with code 0.